Gift rows in the shop show only the placeholder content from their layout. The holder looks up its views but never fills them. Each row should show its own gift's name, picture, remaining percentage with a matching progress bar, and credit price, so users can tell the items apart.

Today ShopGiftHolder finds shopIcon, shopName, shopSurplus, progressBar and shopIntegral, but onBind is empty. Every row therefore keeps whatever the inflated layout contains. The data is already on GiftInfo through getName, getPic, getPercent and getCredit, so onBind only needs to copy it into the views. For the picture I'll use GlideTool.loadImage with the holder's context and a corner radius of 16, which matches how other lists round their icons. I'll do that rather than call Glide directly.

percent is a String, so the surplus label gets "%" appended and the progress bar gets Integer.parseInt of the same value. A null or non-numeric percent would throw there. That is probably worth a look, along with whether the server ever sends decimals. I also need to check that credit is never null before it goes into setText. A test should bind a GiftInfo with a known name, percent and credit and confirm the text, the "%" suffix and the progress value.